The parameter names and Javadoc on the ApiClient interface no longer describe what the calls actually do. Some examples: deleteBusinessCase talks about archiving, not about permanent deletion. listIDsOfBusinessCases claims to take a user id. importUsers describes simulate and purge flags. The launch methods mention client IP addresses and an ignored png605Base64 argument. A caller who reads the interface passes the wrong meaning in each position. The interface should name and document every parameter by what it really means, including how null or empty values are handled, so that it matches the sibling ApiClient interfaces.

Right now the interface reads like an older API. getBusinessCase says its flags add documents, attributes and history. deleteBusinessCase takes an "archive" flag. setStateCompleted takes a "value" that chooses between Completed and NonCompleted. importUsers takes simulate, noPurge and shallowPurge. The launch-URL methods take a client IP address, a user id and, for the app variants, a legacy png605Base64 that they say is ignored. listIDsOfCustomers and listIDsOfUsers take strings named async and onlyWithAssignedBusinesscases. The customer and user getters and deleters call their key "externalId". The sibling ApiClient interfaces are being brought to the same vocabulary: includeBiometricData, withFileData, permanent, implicitExternalTransfer, filter, update/deleteNotContained/force, shareId/bcaseId. So this one is the odd one out.

The cause is drift between the documentation and the operations the client performs. The parameter types and positions are already right; only the names and prose are wrong. One example is the second boolean of deleteBusinessCase: the sibling interfaces say it decides permanent deletion and is always sent as "true" or "false". The last string of the getLaunchApp methods is not ignored at all; it is the SSO user id. Fixing the names and docs is therefore the whole job for this interface.

I could instead change the implementation to match the old docs. That would mean inventing archive or simulate semantics that the server operations probably do not have, and this interface would then disagree with its siblings. Renaming parameters is safe for compilation, because Java parameter names are not part of method signatures. Existing callers keep building. Their runtime behaviour is unchanged too, though callers who relied on the old wording were probably passing the wrong meaning and should review their calls. For that reason I keep every type and position as it is.

The docs need the edge semantics stated precisely. listIDsOfBusinessCases sends no filter when given null or empty. listIDsOfCustomers and listIDsOfUsers list everything for a null or empty externalId. For the callback on the getLaunchApp methods, only null leaves it out, so an empty string is still passed through. I should confirm each of these against the implementation rather than assume it. For deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase, the share id comes first and the business case id second. The old names credentialsId and externalId already used that order, and the other interfaces now use shareId, bcaseId, so I document the order explicitly to prevent swaps. The customer, user and reseller-global methods get customerId and userId, and deleteCustomer and deleteUser describe a force flag instead of "asynch will be ignored" and "archive".

The implementing class probably still uses the old parameter names and Javadoc, so I need to look at it and rename there as well. Any README or example code that calls these methods with old-style variable names, or mentions png605Base64 or clientIpAddress, should be updated too. The other language or module variants of ApiClient are being aligned at the same time, and their wording should match mine.

Tests should pin down the mapping from each argument position to its effect on the outgoing request. Passing true and false for permanent and implicitExternalTransfer should each be sent explicitly. A null or empty filter or externalId should omit the parameter. A null callback should omit it, while an empty one does not. shareId and bcaseId must land in their correct places. A test for importUsers should check that update, deleteNotContained and force each reach the request independently.